The element node's API for controlling empty-element output is confusing. `setPreserveChildren(true)` actually deletes every child, and the field `childrenDisabled` reads the opposite of what it does. The names should say plainly whether the element is written as an empty element or with an explicit end tag, with unchanged behaviour.

Right now `isSelfContained` returns true only when `childrenDisabled` is false and there is no first child. `accept` uses it to choose between `writeEmptyElement` and `writeEndElement`. `setPreserveChildren(enable)` stores `!enable` in `childrenDisabled`. When `enable` is true it strips all children, so "preserve" does the opposite of its name. When it is false it forces an end tag even for a childless element. The logic is sound but the vocabulary is inverted. I'll rename the concepts rather than flip the semantics, so every existing truth value keeps its meaning. The field becomes `forceEndTag`, the query becomes `isEmptyElement`, and the setter becomes `setEmptyElement(empty)`. Passing true removes children and allows `<x/>`; passing false forces `<x></x>`. `accept` switches to the new query. I'll also fix the doc comment to mention that true removes children.

Since these are public methods, I still need to check for other callers of `setPreserveChildren` or `isSelfContained` in the project and update them. A test should pin down three cases. A fresh childless element writes an empty element. `setEmptyElement(false)` on a childless element writes an end tag. `setEmptyElement(true)` on an element with children removes them and writes an empty element.